The search-suggestion tests of the TV content provider have two problems. They bring the app up by calling `app.signIn()`, which is not how the rest of the suite reaches a signed-in app with its channels loaded. The new search-screen tests start from the home screen. The query helper also never closes the cursor it reads. The provider tests should start from the same entry point as the other tests and close each cursor they open. The aim is to keep the suite consistent and avoid leaked-cursor warnings under Robolectric.

The `query` helper builds a `search_suggest_query` URI with the limit parameter. It gets a `Cursor` from the provider and walks it with `generateSequence` to collect the first column and the content-type column into pairs. It never closes the cursor. Under Robolectric this probably goes unnoticed in one test, but it is untidy and can produce leaked-cursor warnings. The fix is to wrap the walk in `cursor.use { }` so the cursor closes after `toList()`. That call fully drains the sequence inside the block, so nothing reads the cursor after it closes. Closing in a `finally` would also work, but `use` is the idiomatic choice and adds no extra code. The sequence logic and the returned pairs stay the same.

The three tests each begin with `app.signIn()`. The other search tests open the home screen through `startHome()`, which probably signs in and loads the channel list as well. Calling that here means the provider is queried in the same app state as the rest of the suite. I still need to confirm that `startHome()` leaves the channels available to the provider, as `signIn()` did. The assertions stay unchanged. "CINE" should give "Cine Clasico" as a channel first. A normalized "noticias-24" with limit 1 should give exactly "Noticias 24". A missing name should give an empty answer. The dial number "3" should match "Deporte 1".